Preference reads and writes in WxBindPhoneActivity, and in the login, change-mobile and index screens, all go through `c` from `org.kymjs.kjframe.b`. The class and its overloaded `a`/`b` methods say nothing about what they do. You cannot tell a read from a write without checking the argument count. These screens share keys under "user", such as "nation_code", "phone", "phone_auto" and "has_shop", so that confusion is easy to get wrong. The calls should go through the descriptively named preference helper in `org.kymjs.kjframe.utils`. The same files, keys and values must be read and written, so nothing stored changes meaning.

In WxBindPhoneActivity, `initAreaCode` sets `nationCode` and the area code label from resources. It then reads "nation_code" from the "user" file via `c.a` with three arguments. If that value is non-empty, it replaces the default and is shown with a leading "+". After a successful bind, `c.a` with four arguments writes several values: "mobile_bind" as "1", a masked "phone", the raw "phone_auto", and the current "nation_code". The later step that starts IndexActivity also writes "has_shop" and "MICROSHOP_STATE". Reads and writes share the name `a` and differ only by arity, which is the whole problem. Reading the code, you have to count arguments to know which direction data flows.

I am swapping the import for `org.kymjs.kjframe.utils.PreferenceHelper`. Each three-argument `c.a` read becomes `readString`, and each four-argument `c.a` write becomes `write`. I am not wrapping `c` in a local helper. The shared keys are touched from several screens: ChangeMobileActivity and PhoneLoginFragment read "nation_code", and IndexActivity writes "has_shop". A per-file fix would leave those call sites on different vocabularies. The comment in `initAreaCode` that names `c.a` needs updating too.

The edge cases are type and default handling. These writes pass strings, but elsewhere the code writes booleans, such as "is_seller" and "FirstUser". It also reads through `c.b` with an explicit default, for example the boolean "is_first_index" defaulting to true, or "user_identify" with null. So `write` probably needs overloads for String and boolean. `readString` needs both a three-argument form and a form that takes a default. `readBoolean` must keep the same default semantics. I still need to check that the helper's no-default `readString` returns the same empty-or-null value the old `c.a` did. `StringUtil.isEmpty` is what decides whether the stored code overrides the default. The other call sites need the same conversion, including the fully qualified `org.kymjs.kjframe.b.c` references in PhoneLoginFragment.

A test should check three things. A "nation_code" written on bind is read back by `initAreaCode` and shown with "+". An absent value leaves the resource default in place. And "phone" still stores the masked form while "phone_auto" stores the raw input.